The starred-questions-by-category screen breaks when the server answers with an error instead of data, for example a 401 after the session expires. The error reply has no body. The screen should treat it like a failed request instead of trying to show a list that isn't there.

Right now onResponse in OznaczoneGwiazdkaKategoriami logs response.body(), casts it to the list type and passes it straight to setListView. Retrofit calls onResponse for every HTTP reply, including 401 or 500, and on those replies body() is null. So an expired session hands null to setListView, which probably throws or leaves the screen in a broken state. The existing onFailure is never reached, even though it already covers the "request didn't work" path.

The simplest fix is to check for a null body and, if it is null, call onFailure with a retrofit2.HttpException wrapped around the response, then return. That sends every failure through one handler instead of duplicating its cleanup and messaging. I could check response.isSuccessful() instead, but a null body is what actually breaks the screen. The null check also covers a 2xx reply with an empty body. The same pattern applies to the other screens that call the server. A test should pin down that a 401 with no body lands in onFailure and never reaches setListView.